The TL1 code is hard to read in places: magic numbers, unclear parameter names and, in TL1Time's time parsing, a snake_case local that breaks Java naming conventions. Clean up naming so the code reads consistently, with no change in behaviour.

Right now parse() splits the time string on ':' with StringSplitter.parse into a local called time_toks. It throws KeepAliveException("Invalid time:" + time) when the result is null or does not hold exactly three fields. Otherwise it assigns the three fields to hour, minute and second. The only thing wrong is the name. It uses an underscore and an abbreviation, while the rest of the codebase uses camelCase. This is part of the same tidy-up that swaps numeric message types for MessageType constants and renames misleading parameters elsewhere.

I'm renaming the local to parts and leaving the logic alone. The null check, the length-three rule, the exception text and the order of the field assignments all stay the same, and so does the comment about "12:30" and "12:30:10:5" being rejected. Nothing outside the method refers to the local, so no callers need to change. Existing tests should still show that a valid "hh:mm:ss" splits into the three fields, and that two-field input, four-field input and a null split all throw KeepAliveException.